The tap-to-toggle handler in the app list's touch listener is more cluttered than it needs to be. It declares a local TextView and assigns it the activity's selectedAppsText in both the select and deselect branches, only so it can set the counter text once afterwards. Tidy this up so the handler is easier to read. Tapping must still toggle the app, keep the selection list in sync, and update the "N out of M apps selected" text exactly as it does now.

Right now, once the callback is cast to MainSelectionCallback and its activity is taken, the handler declares a TextView called selectedAppsText. Each branch of the isSelected check then assigns activity.selectedAppsText to it, and after the branches it calls setText with the count from SelectedApps.selectedCount() and MainActivity.totalAppCount. Both assignments store the same field, so the local adds nothing. I can call setText directly on activity.selectedAppsText and drop the local variable and its assignments. The android.widget.TextView import then becomes unused and should go too. I am doing the same kind of cleanup in MainActivity and OpenDrawerListener, where locals alias navigationView, the drawer layout, adsManager.f or cv.j3.

The behaviour has to stay the same. The ClassCastException for callbacks that are not a MainSelectionCallback still happens at the same cast. The selection flag still flips, notifyItemChanged still fires, the package name is still added to or removed from SelectedApps.selectedApps, the log lines stay, and the method still returns false. The text is read from the field right after the toggle, as before, so there is no timing difference.

A test should tap an unselected item and then tap it again. After each tap it should check the isSelected flag, the contents of SelectedApps.selectedApps, and that the counter text reads the updated count "out of" the total "apps selected".